In the NCR disposition pane, any disposition quantity that has never been set (regrade, rework, scrap or waiver) shows the literal text "null" when a record is loaded. That text then fails the number check when the user tries to leave the step, so they cannot move on without clearing the field by hand. An unset quantity should simply show an empty field.

When the pane loads a value object, it fills txtQtyRegrade, txtQtyRework, txtQtyScrap and txtQtyWaiver by joining an empty string with each getter. When a getter returns null, that join gives the four-character text "null". The existing comment says this text then fails the number check in beforeLeave. That number check probably treats a blank field as unset, though I still need to confirm that. The fix I want is for a null getter to give an empty field, while a set value shows exactly as it does now.

The code suggests two routes. The nearby txtPutQty line already goes through ClientUtil.getNumberString. I'm not sure that helper maps null to an empty string or formats numbers the same way as plain concatenation, so using it could change how existing values look. A simple null test in front of the current concatenation keeps set values identical, so I'll take that route. Zero is an edge case: it must still show "0", and the null test leaves it alone. A test should load a value object with all four quantities null and check that the fields are empty and that beforeLeave lets the user continue. It should also load real values, including zero, and check they show unchanged.